Contacts can be added and wiped all at once, but a single contact cannot be renamed or removed, and its extra fields cannot be edited or deleted one at a time. Users need to give a contact their own name, remove just one contact, and correct or drop individual fields without clearing the whole contact list.

The contact DAO calls today cover inserts, lookups and deleteAllContacts, which runs "DELETE FROM contacts" through M1.c on the database with a Callable. The field DAO offers deleteByFingerprint, which goes through MeshDaoCallable with an opcode. Nothing updates or removes a single row, so the screens have nothing to call for renaming or per-item deletion. I'll follow the deleteAllContacts pattern and write plain parameterised SQL in a Callable instead of adding more numbered MeshDaoCallable cases, whose opcode numbering is unclear to me and hard to extend. Each method returns the affected-row count as Int, so callers can tell when nothing matched a fingerprint or id.

Deleting a contact has to clear its contact_fields rows too, otherwise orphan fields stay behind. I'll delete fields first, then the contact, in the same Callable. The returned count then comes from the contacts delete, which is what callers care about. Field update and delete key on ContactFieldEntity.id, and update rewrites both label and value. The UI that calls these probably needs wiring through the view model, and that still needs a look. Tests should check that a renamed alias persists, that deleteContact removes the contact and its fields while other contacts stay, and that a missing id or fingerprint returns 0.